The timesheet summary validation screen attaches its per-day and timesheet-level violation fragments through an opaque transaction class, `androidx.fragment.app.a_2`, with single-letter calls like `g` and `k`. These are not part of the public AndroidX fragment API. That makes the code hard to read and review, and it is fragile against library updates. The screen should place the same child fragments, in the same containers and under the same tags, using only the documented FragmentManager and FragmentTransaction API. Behaviour should not change.

Today both the per-day and timesheet-level paths follow the same steps. They get a FragmentManager from `UIUtil.getFragmentManagerFor(this, true)` and skip the work if it is null. Otherwise they construct `a_2` directly around that manager. They call `g` with the container id, the fragment's TAG and a new instance, then call `k(false)`. The per-day path uses `punch_and_timesheet_violation_container` with `WidgetPlatformValidationByDayFragment`. The timesheet-level path uses `timesheet_level_violation_container` with `WidgetPlatformValidationFragment`. The names are unclear, so the intent has to be inferred. I read `g` as a replace into the container under a tag, and `k(false)` as a normal commit rather than one that allows state loss. The sibling fragments being migrated alongside use `k(true)` where state loss is allowed, which supports reading `k(false)` as a plain commit.

I'll obtain the transaction with `fg.beginTransaction()`, call `replace`, and call `commit()`. I'm not keeping a direct construction of the record class, because that ties us to library internals. One pitfall is argument order. `g` took the tag before the fragment, while `replace` takes the fragment and then the tag. Swapping these wrongly would not compile, but it is worth checking that the TAG still lands as the tag. I'm keeping `commit()` rather than `commitAllowingStateLoss()` so that state-loss behaviour stays as it is. The null check on `fg` stays as it is.

The same migration runs across the BraroTec validation fragment, the punch details fragment, the timesheet fields and approval history containers, and the in/out entry details fragment. Each needs the same care over argument order and which commit variant to use. A test should pin down several things. After showing violations, `findFragmentByTag` for each TAG returns an instance of the expected type, attached in the expected container. A second call replaces the fragment rather than stacking a new one. When the manager is null, nothing is added.